Callers reach the shared service-binding helper through several different packages. The indicator views, the sensor screen and the audio service each import it from a different place. Its lifecycle callbacks also have names that are too generic to say clearly what was bound. The helper should live in one agreed package, and its bound and unbound callbacks should say plainly that they are about a service. Every indicator, screen and service that binds through it should then build against that single form and behave exactly as before.

BaseIndicatorView creates two anonymous ServiceBinder subclasses, one for SensorService and one for TrackService, and overrides the bound and unbound hooks as final. The sensor binder calls attachTo on bind and removes the status listener on unbind. The track binder adds the stats listener and sets trackActive from whether sessionTracker is non-null. On unbind it calls super and then removes the listener only when the service is non-null. The javadoc on attachTo names the bound hook, so that comment is tied to the callback name too.

The helper is moving into com.torrolix.and.service.binding, and its hooks become onServiceBound and onServiceUnbound. Here that means switching the import and renaming the overrides and the two comments that mention them, with no change to the bodies. I am renaming rather than keeping the old names as deprecated aliases. Every override carries @Override, so any subclass I miss fails to compile instead of silently never being called. An alias would let a stale onBound override compile and then quietly stop running. The same edit has to land in ServiceIndicatorBase, IndicatorBase, SensorFragment, AudioMediaService and LegacyLocationSensor, plus whatever else extends the helper. Some of those still import it from other old packages, so a project-wide search for the old names is needed.

The null guard in the track unbind stays, since the hook can still receive null. The sensor unbind path has no such guard, and that is probably worth a separate look. A test should pin down two things. Binding a TrackService registers the view as a stats listener and sets trackActive. Binding a SensorService routes through attachTo. It should also check that unbinding with a null service does not throw on the track binder.